The exercise repository can only evaluate single-choice solutions. Gap-style exercises (blanks, word order, pairs, letters) and memory exercises have no way to send their answers to the server for a verdict. Both kinds need evaluating through the repository so their screens can show results.

Today ExerciseRepositoryImpl has one evaluate override. It wraps lessonApi.evaluateExercise for an ExerciseWithSingleChoiceSolution and emits the resulting ExerciseAttempt as a one-shot flow. The blanks view model and the reworked DalsaLix and match-the-pairs view models now speak in ExerciseEvaluation, so the repository has to offer a gaps evaluation. The API gains evaluateGaps and evaluateMemory, and the ExerciseRepository interface declares the two matching evaluate overloads. The implementation therefore has to provide both, or it stops compiling.

I'm keeping the same shape as the existing method, overloading evaluate by parameter type. One overload takes ExerciseWithGapsSolution and returns ExerciseEvaluation. The other takes EvaluationRequest and returns ExerciseContent. Each is a cold flow that emits the API result once, with no mapping or error handling in the repository, matching the current style. A test should check that each overload calls the right API method with its argument and emits exactly that response.